The binding base classes for the included watched-layer and sign-in-episode layouts carry numbered placeholder names, VideoItemBinding3 and VideoItemBinding2, that say nothing about which layout they represent. Cards that embed them are hard to follow. They should carry descriptive names matching their layouts.

In VideoCardBinding, the nullable contained bindings watchedLayer and signInEpisode are typed as VideoItemBinding3 and VideoItemBinding2. They are cast from bindings[8] and bindings[9] and registered with setContainedBinding. The names are numbered and tell a reader nothing. The fields themselves already hint at the layouts, a watched overlay and a sign-in episode include. So I am renaming the abstract bases to ViewWatchedLayerBinding and ViewSigninEpisodeBinding. This follows the layout-derived naming that ViewEditorialCategoryListClipsBinding already uses. It is a type rename only. The binding indices, the casts' sources and the setContainedBinding calls stay as they are.

Everything that references the old names has to move in step. That includes the field types and casts here, and the subclasses WatchedBadgeBinding and LockedVideoBinding. The numbered VideoCardBinding5 implementation, which also holds a sign-in include, needs renaming too, to ViewEditorialCategoryListClipsBindingV21Impl. Any factory or mapper that instantiates these classes by name probably needs a look as well. There is no behavior change to test. A full build plus an inflate-and-bind check of the card would confirm that the contained bindings still attach.